Several Kotlin files import classes under aliases that differ from the real class names, for example FolderDownloadAdapter imported as AudioBookDownloadAdapter. Readers and code search then land on names that do not exist. Code should refer to each class by its real name.

In this fragment, FolderDownloadAdapter is imported as AudioBookDownloadAdapter, and the one construction site uses the alias. Anyone looking for where FolderDownloadAdapter is used will miss this fragment, and anyone searching for AudioBookDownloadAdapter will find no such class. Related changes do the same kind of cleanup elsewhere: ShareMenuPopupImpl, CommendAdapter, ResultPopWindow and StudyprojectItemCommentTopDynamicBinding are all aliases. The fix is to drop the "as" clause and use the real name at each use site. I am not renaming the classes to match the aliases, because that would ripple through every other caller.

Before dropping an alias, I check that the real name does not clash with another import or a local declaration in the same file. If it did, the alias was there to resolve the clash. Here I find nothing else named FolderDownloadAdapter. Behaviour does not change: the same class is built from the same list cast, and the click listener still reads the folder from adapter.data. A compile is the real test, since that proves every use site resolves.